The class that carries export progress is called ExportOptions, but it holds no options. The comment on it says "Filled in during the export progress," and it has only `max` and `progress`. The name misleads anyone reading exporters or effect loading, so the type should be named for what it really holds.

ExportOptions holds two counters: `max`, which defaults to 100, and `progress`. ProgressTicker increments `progress` while it is below `max`. ImageExporter sets `max` to 100. EffectLoadState already names its field `progress`, which shows the mismatch. A rename to ExportProgress fits, and it is a pure refactor with no behavior change. I am not adding real options to the class or splitting it, because nothing in it is configuration.

Every reference has to move together. That covers the FrameExporter field and constructor, the VideoExporter and ImageExporter constructors, ExportTask, ProgressTicker and EffectLoadState. In AppUtils it covers exportFrame and the exportFrameWithListeners signature. I keep the parameter name `exportOptions` and the `options` fields for now to keep the change small, though renaming them later would be cleaner. No test can catch a behavioral difference here. Compiling plus the existing export tests should confirm that progress still reaches `max`. Any remaining references elsewhere in the project still need a search.